There's no test today for what the room owner sees when a mic-control action fails on the server. If the owner opens mic control while the guest is seated, and the guest then leaves the seat before the owner taps mute, the server refuses. We want a test proving the app shows the server's own message, "nobody is on this seat", as a toast instead of failing silently or showing a generic error. That keeps the stale-list case covered so a later change can't quietly swallow server errors in the mic-control panel.

The existing test theOwnerMutesAndUnseatsAMemberFromMicControl does all its own setup. It creates a room for the current user, has the guest join and take seatId=1, joins the room, and waits for iv_room_more. Then it opens the room menu, picks "麦序管理" and takes the rv_member_manage_seat_list RecyclerView from the popup. Only after that does it assert two items, tap the microphone status icon and check the server state. The new scenario needs exactly that setup, with a different step at the end.

I'd rather not copy about ten lines of join, seat-up and popup navigation into a second test. So I'm pulling them into a private helper, openMicControl(mine), that takes the room id and returns the member RecyclerView. Room creation stays in each test, because each needs the id for its own server calls. The existing test then calls the helper and keeps its assertions unchanged, so its behaviour shouldn't move. I considered making the helper create the room too, but returning both the id and the list would be clumsy.

The new test, mutingAGuestWhoLeftTheSeatShowsTheServersWord, opens mic control and then sends the guest down with api/chatroom/seat/down on seatId=1, going straight to the server. The panel is still on screen and still lists the guest, so item 1 remains tappable. Tapping its microphone status icon sends a mute for an empty seat, and the test waits with awaitToast for "nobody is on this seat". I'm assuming the server returns that exact text and the client shows it verbatim. I still need to check both against the server stub and the mute handler. If the client swaps in its own wording, this test should fail and expose that.

One edge case is whether the panel refreshes on the seat-down event and drops the row before the click. If it does, item(members, 1) would fail or hit a different view. The click comes immediately after the HTTP call, but that timing is worth watching for flakiness. The test should pin down only the toast text.